When the picture browser opens a local picture that cannot be decoded, for example because the file is missing, the browser should not go down with it. It should stay open and keep showing its page counter ("1 of 1" for a single picture). Today a bad or missing local image can take the browser down with it.

In PicBrowseFragment, a path that is not treated as http goes to the local-file branch. That branch calls BitmapFactory.decodeFile on the path with its first six characters cut off, then calls showBitmap unconditionally. On a device decodeFile returns null when the file is missing or unreadable. showBitmap probably works on the bitmap directly, so a null there most likely throws and the browser fails to open. The smallest fix is to guard the call so showBitmap runs only when bitmap is non-null, and otherwise leave the view empty. I could add a placeholder or an error message instead, but the other code paths suggest nothing to reuse, and keeping the browser open is what matters. Whether the network branch can also hand a null to showBitmap still needs a look.

For the test, ShadowBitmapFactory by default makes a bitmap out of any input. I have to call setAllowInvalidImageData(false) so a missing file decodes to null, as it does on a device. The test starts PicBrowseActivity with one https URL, which the code reads as a local file that does not exist. It then settles and asserts that pic_toptext reads "1 of 1", which shows the activity came up intact.